The job posting detail screen does not show the posting's additional information. Users should see an "Additional information" section, with a warning icon and the posting's extra details, always fully visible and never collapsible. This keeps important notes about a job in plain view before the user applies.

This file already holds mission detail composables such as MissionItemDetails and AppliedStatusMessage, but nothing renders a job posting's additional information. Elsewhere in the project, similar sections like the download-material section are built from a shared section-header helper, while the client card uses a separate section-card helper. That helper takes an icon, a title, a list of attribute models, and optional button fields. So the natural approach is one more composable that reuses it, rather than a hand-built Column that would drift from the look of the other sections. Here the helper and its attribute type go by the unclear names e_2.h and s0_2, and the title string is resolved through e_2.u0.

I will let the caller supply the attribute content through a lambda, createAdditionalInformationAttribute. It returns a List<Any> that I wrap in a single s0_2 with no label or header. The content is freeform, so there is no button: both button arguments stay null. I will pass isExpandable = false so the text is never cut off. A test should check that the label_additional_information title and ic_warning_black icon render, that the lambda's content appears in full, and that the section has no expand control.